ComposableLambda5 still keeps four of its constructors in the pending file. These are the kind 2 one over uiState, stockCount and the two ResourceSuppliers, the one taking a MemberAccess and an explicit kind, the generic four-Object one with a kind, and the kind 0 one over product id, name and label. While they sit there, no built code can construct those instances, even though their argument types are ready now. They should move into the built ComposableLambda5 unchanged. The pending file should record what moved, so it stays clear what still waits.

Right now the built ComposableLambda5 has the fields, the section card's constructor for kind 3, and a switch that throws IllegalArgumentException for any other kind. The message points at pending/unnamed/ComposableLambda5.2.java. The pending ComposableLambda5_2 still holds the constructors for kind 2, kind 0, the MemberAccess variant and the generic four-Object variant. These constructors only assign fields. Their parameter types are PersistState, ValueMapper3, ResourceSupplier, Modifier2, MemberAccess and String. If those build now, the constructors can move even though the bodies for their kinds still wait. I do the same thing for ContentLambda14, ComposeLambdaWrapper3 and AccountScreenKt's InfoLabel under the same issue.

I move the constructors exactly as they are, and I keep their quirks. In the kind 2 constructor, actions goes to arg3 and picker to arg2. In the MemberAccess constructor, onEdit goes to arg3, onBack to arg1 and access to arg2. The body switch probably casts by those slots, so reordering them would break it later. The built file needs an import of com.velvera.app.data.app.model.MemberAccess. The constructor that reuses changed and carries the flags in defaultFlags stays pending for now. In the pending file I add a note at the top saying the four constructors now stand in the built file.

One edge case matters. Building an instance of kind 0, kind 2, or whatever kind the two generic constructors take will now succeed. Invoking it will still reach the default case and throw, unless that kind is 3. A test should pin down two things. First, each moved constructor sets kind and the arg slots as before, for example kind 2 with picker in arg2 and actions in arg3. Second, invoking a non-3 kind still throws with the pending-file message.